Two problems in the DAO need fixing. When a data source is removed by name while it is also the main one, the main entry stays registered, so recreating it does not register it again as main. Separately, queryForLong fails with a cast error when the driver returns Integer or BigDecimal.

Removal by a non-blank dsName today only drops the dsName entry from daoMap. If that same Dao was also stored under MAIN_DSNAME, the main entry stays behind. A later creation then finds main already taken and never registers the new Dao as main. I want to remove the main entry too, but only when it points to the very Dao I just removed, so a main that belongs to a different data source is left alone. The two-argument remove on the map does this in one step: I pass it the value returned by removing dsName. If dsName was absent, that value is null, which should not match any stored entry. I still need to check how creation registers MAIN_DSNAME to confirm this pairing.

queryForLong casts the result of queryForColumn straight to Long. That only works when the driver already hands back a Long. Drivers differ: some return Integer, others BigDecimal, and the cast throws. queryForColumn probably infers its return type, so I can take the result as a Number, return longValue(), and keep null as null. A test should run something like max(id), which the driver returns as an Integer, and expect Long 5.